The helper that wraps request bodies before they are sent, `AesCbcUtils.e`, has a one-letter name that hides its purpose. Call sites in the bill-payment screen are hard to read. The helper should have a descriptive name, and every caller should keep working unchanged.

Right now the bill-payment fragment passes each request body (the fuel-tax payment request and `ApiPost.billPaymentLogDetail`) through `AesCbcUtils.e`. It treats a null result as "no body could be built" and skips the call. The single-letter name tells a reader nothing at the call site, so I'm renaming it to `encryptObject`, which says what it does to the object. I prefer a real rename to a descriptive alias that delegates to `e`, because an alias leaves two names for the same thing. The behaviour, including the null return the comment depends on, has to stay exactly the same.

The method itself lives in another file, and it probably has callers in other fragments and API code too. I need to update all of them in one pass, or the build breaks. I'll search the project for every remaining `AesCbcUtils.e(` call. A test should check that the renamed method returns the same JsonObject as before for a given body, and null where it used to.